The identity verification test's helper that accepts the terms and waits for the applicant status screen returns too early. It treats a non-empty title as "ready", but the status rows may not be loaded yet. It should wait until the status content is actually there, so that row assertions stop being flaky.

Right now the helper taps "Accept and continue" and then polls with awaitUi until an SNSApplicantStatusFragment exists whose sns_title TextView has non-empty text. Probably the title is set before the list content arrives. If so, the fragment is handed back while sns_list still has no children. Callers then read the rows through the rows() extension, which maps each child of sns_list to its TextView text. That read can return an empty or partial list depending on timing.

The fix is to change the readiness condition to what callers actually consume: sns_list having childCount greater than zero. Waiting on the title and the list together would add nothing, because the list is what matters. The condition still does not promise that every row is present, only at least one. If rows turn out to be filled in bit by bit, that needs another look. A test should pin down that the returned fragment's rows are non-empty straight after acceptance.